When a new channel join starts, the audio device state handler currently throws away every pending task on its join/exit queue, not just earlier join requests. If a leave is still queued when a join arrives, that leave's cleanup silently never runs, leaving audio state inconsistent. Starting a join should drop only stale, not-yet-run join work, and any queued exit work should still run in order.

Right now onJoinChannelStart calls joinHandler.removeCallbacksAndMessages(null) before posting its runnable. Passing null wipes everything on that handler. The field comment says joinHandler serves both join and exit, so a quick leave followed by a join probably loses the queued leave. The intent was only to collapse repeated join requests down to the newest one. The other post sites on joinHandler still need a look, but none of them should be dropped as a side effect of a join.

I will add a private final object, joinToken, and tag the join runnable with it. Then removeCallbacksAndMessages(joinToken) removes only earlier join runnables that have not started yet. Handler.post has no overload that takes a token, and postDelayed with a token needs a newer API level. So I use postAtTime(runnable, joinToken, SystemClock.uptimeMillis()). That behaves like a plain post but stays available on old API levels. The posting time is the current uptime, so the join still queues after any messages already waiting, including a leave. A test should post a leave and then a join, and check that both run in that order. It should also call onJoinChannelStart several times in a row and check that only the last runnable runs.